ResultContinuation3 extends an unclear base class `ii1` and takes an `hi1` completion. It also resumes through `ImageLoaders.loadImage`, which does not match the Kotlin file-level function holder. It should use the standard Kotlin coroutine types so it reads clearly and compiles against the real runtime.

Right now ResultContinuation3 extends `ii1` and its constructor takes an `hi1` completion. Its `invokeSuspend` stores the result, sets the sign bit on `label` with `Integer.MIN_VALUE`, and re-enters `ImageLoaders.loadImage(null, null, this)`. The names `ii1` and `hi1` say nothing. Sibling continuation classes such as ResumeStateHolder, ResumeContinuation4 and ByteArrayContinuation are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl` with a `kotlin.coroutines.Continuation` parameter, so this class should match them.

I'll import both types, extend `ContinuationImpl`, and type the constructor argument as `Continuation`. The call target becomes `ImageLoadersKt.loadImage`, since a top-level Kotlin suspend function lives on a `...Kt` facade class. That differs from ByteArrayContinuation, which calls through `BlossomUploads.INSTANCE`, an object. The `label`/`result` handling stays as it is. I probably still need to confirm that `ImageLoadersKt` exists and that `loadImage` takes this continuation as its last argument. A compile check, plus a test that a suspended image load resumes through this continuation, should pin it down.